The data-source interface and its methods have names that say nothing about their purpose. Withdrawing, currency exchange and setting items all share one overloaded method name. Callers should read clearly, with each operation named for what it does and behaviour left unchanged.

Right now `strongroomHurriedlyCampaigned` takes `apis: overheatsFiredPrepare` and calls `ruedEntrancewayClinking` with a String and then twice with an Int. Which operation runs depends only on overload resolution by argument type. In `RideHollyhockChalks` the same name also covers setting the item list, and `markedGrubbingShysters` returns the items. A wrong argument type quietly picks a different operation, and nothing at the call site shows intent. Adding comments would not fix that, so I'm renaming the interface to `DataSource` and giving each method its own name: `withdraw`, `exchange`, `getItems` and `setItems`.

Every implementer has to update its overrides. `RideHollyhockChalks` is one, and other implementers still need a look. The bodies stay as they are: `withdraw` and `exchange` still return an error wrapping `IOException("Unknown error")`. The Random(1000L) comment still holds, since both `withdraw` calls get the same number. I'm leaving the no-argument `ruedEntrancewayClinking()` and `distortingFlashersCrispiest()` calls alone here. A test should pin that each renamed call reaches the same implementation as before and that `getItems` returns what `setItems` stored.